The container list label provider crashes when drawing the "国际/国内" (international/domestic) column for items whose IO type is null. Only one of its column layouts handles this. In the other layouts the cell renderer throws as soon as that column is painted. As a result, a single record with a missing IO type can break rendering of the whole table. That column should simply stay empty when the type is absent, the same way it already does in the first layout, across every list that shows it.

The provider picks a value per column by walking an if/else chain with a running counter, cnt, and there are several such chains for different list layouts. In the first chain, the "国际/国内" branch already guards against a null item.getItemIoType() and yields null in that case. It also carries a comment warning that the later branches do not do this. In the remaining four chains the same column calls item.getItemIoType().trim() directly while building the "IO_TYPE" dictionary key. A null type therefore throws a NullPointerException as soon as that cell is requested.

The cause is just inconsistency. The guard was written once and never carried over. The fix I want is to give every "国际/国内" branch the same conditional the first one uses. If the type is non-null, look up getDictName("IO_TYPE" + trimmed type). Otherwise the value is null. The first branch already leaves the column empty on null, so matching it keeps all layouts behaving the same.

I could pull the expression into a small private helper, since it now appears five times. That would be tidier. Still, the file already repeats per-column logic inline in each chain, for example getExpressContentNameFromCache and the formatWeight calls. Copying the existing guarded expression keeps the change minimal and in line with the surrounding style. The comment in the first chain also needs updating. It currently describes the unguarded branches as throwing, which will no longer be true. It should instead say that a null IO type leaves the column empty in all branches.

On edge cases: a type that is non-null but blank still trims to an empty string and looks up "IO_TYPE" alone. That is unchanged, and whatever getDictName returns for an unknown key still applies. I should check how the rest of the method handles a null value, probably by converting it to an empty label, since the first chain already relies on that. I don't believe any other column in these chains dereferences the IO type, but the other accessors may have similar null hazards. Those are out of scope here.

A test should build an item with a null IO type and ask for the "国际/国内" column text in each layout. It should assert that no exception is thrown and the result is empty. A second case with a valid type code, padded with whitespace, should confirm that the dictionary name is still resolved through the trimmed key.